The compiled page class for the restore schedule screen is full of casts that do nothing. Values are cast to the type they already have: the page writer to JspWriter, an attribute to Object, the pushed body content to BodyContent, and the enclosing ChoiceTag, PageButtonsTag, PageButtonBarTag and ContentsTag handlers to their own classes when passed to child tag methods. These casts clutter an already dense class, trigger redundant-cast warnings, and hide which conversions matter. I want them gone, with the rendered page and tag behaviour exactly as it is now.

The submitFooter script block writes the licenseDest request attribute with ((JspWriter) out).print((Object) ...). The attribute lookup already returns Object, so the inner cast only restates the type and cannot change which print overload is chosen. The outer cast on out is probably redundant too: out is most likely already declared as a JspWriter, and the plain call to print should compile against the same overload. I should confirm the declared type of out before dropping that cast. The event line has the same outer cast around URLUtil.encode of either the parameter or an empty string, and it can be dropped the same way.

In the body-buffering branch, content is declared as BodyContent, straight from pageContext.pushBody(). So casting it back to BodyContent for _activeTag0.setBodyContent does nothing. The cast to ByteWriter for bw is a real narrowing and has to stay. That difference is the point of the cleanup: once the empty casts are gone, the cast that matters is easy to see.

The child tag calls inside the ChoiceTag handler (_jsp__tag158 through _jsp__tag163), the PageButtonsTag handler (_jsp__tag165), the PageButtonBarTag handler (_jsp__tag166 and _jsp__tag167) and the ContentsTag handler (_jsp__tag168) each pass the parent handler cast to its own class. The local __JspTag0_ChoiceTag and the others are probably declared with exactly those classes, since doEndTag and the other calls are made on them directly. If so, the casts are empty. The one thing that could break is overloading. If any _jsp__tagN method were overloaded on the parent parameter, removing a cast could pick a different method. I'll check each target's signature. These names look unique per tag, so I expect no ambiguity.

I'm choosing to remove the casts, not to suppress the warning or leave the file alone. Other page classes in the same change get the same treatment: redundant casts on currentTag, on parent for setParent, and on body content. Some of them keep the JspWriter cast on out while dropping the Object cast, probably because their out is typed differently. I'll follow whatever the local declaration allows rather than apply one rule everywhere. I won't touch the surrounding logic.

The behaviour has to stay as the comments describe it. A missing licenseDest attribute must still render as the text "null" in the href, because print still receives a null Object and prints it the same way. A missing event parameter must still become an empty string before URLUtil.encode, so the script gets an empty event value. The do/while loop on doAfterBody, the early "return true" when a child ends the page, and the SKIP_PAGE handling after doEndTag all stay as they are. I won't fix or reorder any of that here, including the double read of the event parameter.

For verification, the class must compile with no new errors and with fewer redundant-cast warnings. A test should render the page and compare the output with the current output in two cases: licenseDest and event both present, and both absent. In the absent case it should pin the "null" href text and the empty event value. It should also drive a child tag into SKIP_PAGE under the ChoiceTag and check that the handler still returns true without running its own end-tag logic.